The handlers that wrap tracking API responses in ServiceResult need to keep compiling and behaving the same now that a result's possible absence of a value is carried in its type argument. Every success or failure result and every Moshi adapter should be typed with a nullable response type, so failure results with no value type-check. The JSON sent across the interop boundary must not change.

Each handler, such as refineTopicReadingPlanHandler, folds the API call's Result into a ServiceResult. On success it wraps the response. On failure it builds ServiceResult(null, errorDto), using the API's own error or a ServiceErrorDto holding the exception message. It then serialises with an adapter typed as ServiceResult of the non-null DTO. Today the success branch leaves the type argument to inference, and the failure branch names the non-null DTO even though it passes null. That only works if ServiceResult itself makes the value nullable. I am probably moving that nullability into the type argument, so callers must write the DTO as nullable wherever a null value is possible.

So I spell out the nullable DTO on both fold branches, which keeps them agreeing on one type, and on the adapter's Kotlin type argument. This applies in this file and the sibling handlers and invocation classes. The Types.newParameterizedType call stays unchanged, since Java reflection has no nullability, so the runtime adapter and the JSON output should be identical. A test should pin down that the success output still contains the value and the failure output still carries the error with no value.